In the photo stack screen, loading the next page of profiles wipes the stack and starts again from the first card, so users lose their place and earlier profiles vanish. Only the first page of a new search should reset the stack. Later pages should extend it. A failed page load should also not stop further pages from loading.

Right now, when a command 62 response succeeds with a non-empty result, the handler always resets currentIndex to 0, clears stackLayout, and nulls profiles before calling mergeProfiles and fillStack. That is correct for a fresh search, but every later page goes through the same path, so it throws away what is already loaded. The existing comment even describes this replace-always behaviour. I'll keep the reset but run it only when pageNumber is 0. Every later page then merges into the existing profiles and fills the stack without resetting the index. I'm keying this on pageNumber, not on whether profiles is already populated, because a repeated search with a non-empty list should still start over. I also need to check that pageNumber is 0 for the first page of a search and is advanced elsewhere.

Failed responses need handling too. If a request fails while paginationDone is set, the pagination check could treat the list as finished. So in the unsuccessful branch I set paginationDone to false, which lets a later scroll retry. The empty-result branch stays as it is, including the no-record toast. Tests should pin down three things. Page 0 replaces the list and index. Page 1 keeps the prior profiles and currentIndex and appends the new ones. A failed response leaves paginationDone false.